On TV, opening the filter panel from the category screen's filter tab ("筛选") moves focus into the panel, as it should. When the panel closes, through apply, cancel or back, focus does not return to that tab. D-pad users lose their place and have to navigate back to it.

Inside CategoryBoxContent, when the filter panel is shown, a LaunchedEffect keyed on filterPanelOpen and panelReady calls focusPanelWhenOpen, so the panel takes focus on entry. Nothing handles the exit. When the panel composable leaves the composition, the focused node disappears and Compose puts focus wherever it falls, not on the filter tab. The tab's requester is already kept in the requesters map under "tab:" plus PgcTab.FILTER.name. The simplest fix is to tie the restore to the panel's own lifetime. A DisposableEffect(Unit) whose onDispose requests focus on that requester covers apply, cancel and back at once, so I don't have to add focus code to each close path.

One edge case is the whole screen leaving. The tab is then being torn down too, and requestFocus may throw, so I wrap the call in runCatching and ignore the failure. The test should open the panel and check that "追番人数" is focused. It should then click "取消" and assert that "筛选" is focused, and its name should say that focus is handed back.